The PlayerContainer interface names its members as if they were about playback: setAutoPlay, isPlaying, and an onStateChanged flag called disableListener. What every control actually does is show or hide its overlay. The names and docs should say that plainly, so readers and implementers stop misreading them.

Every PlayerContainer implementation I can see (LoadingControl, ErrorControl, NavBarControl, MobileNetControl) uses setAutoPlay to show or hide its view. They use isPlaying to report whether that view is VISIBLE, and they fire onStateChanged with the new visibility only when it differs from the old one. None of this has anything to do with playback. The listener's second argument is called disableListener, but implementations pass the requested visibility, which makes its meaning actively wrong. I'm renaming rather than adding parallel methods, because keeping both names would leave the confusing ones in use. So I'll rename the three members to setVisible, isVisible and a visible parameter, and rewrite the docs.

This is a pure rename with no change in behaviour. Every override has to follow. So do internal callers such as ErrorControl.showError, NavBarControl's hide runnable and toggle, and MobileNetControl.copyStateFrom, along with any comments that mention the old names. Other callers and ContainerListener implementations elsewhere in the project probably need updating too, and I still need to check them. Tests should confirm that the listener fires only on a real visibility change and receives the new value.